The route content classes used inside the tab scaffold refer to callback, result and null-check types by names whose meaning is unclear, such as q3.c_2, q3.a_2, q3.g_2, d3.s_2 and r3.k_2. Anyone reading or changing these screens cannot tell which function arity a field holds or what a call returns without looking elsewhere. We want these classes to use the standard Kotlin function, Unit and parameter-check types directly, so the code reads naturally and matches the Compose APIs it feeds. Nothing about what the screens show or how recomposition behaves should change.

RouteAnimatedContent is the content block for the tab AnimatedContent. Today it implements q3.g_2 and overrides a four-argument method named e. It checks its scope and route arguments with k_2.f and returns s_2.a. Its fields and constructor parameters are typed q3.c_2 and q3.a_2, and each remembered callback is cast to q3.c_2, q3.a_2, q3.e_2 or q3.f_2 after being read from or written to the composer. The HomeScreen call is telling. It already casts the same values to kotlin.jvm.functions.Function1 and Function0, which suggests these short names stand for the standard function interfaces of matching arity. The checks also pass the receiver name "$this$AnimatedContent" and the parameter name "t", which fits Intrinsics.checkNotNullParameter, and the return fits Unit.INSTANCE.

The problem is only readability and consistency. The behaviour is already right. So I want to change the vocabulary and leave the logic alone. I map g_2 to Function4, f_2 to Function3, e_2 to Function2, c_2 to Function1 and a_2 to Function0, following the argument count at each use. Because the class now implements Function4, the override has to be named invoke rather than e. The @Override annotation makes the compiler confirm that mapping for me.

One option the code invites is to keep the short names and add comments or thin wrapper types next to them. Wrappers would put an extra layer between the cached lambdas and the Compose calls, and the casts next to HomeScreen show the values are meant to be plain function objects. Naming the real interfaces directly is simpler. I also leave the existing casts at the HomeScreen call as they are. After the rename they are redundant, but they are harmless, and removing them is not part of this task.

The remember blocks must stay exactly as they are. The startReplaceGroup keys, the order of the changed and changedInstance checks, the bitwise | that makes every check run, and the comparison against the empty marker all decide whether cached callbacks keep their identity across recompositions. I only touch the declared type of each local and its cast. The risky spots are the casts of remembered values. CancelBookingReference, Function3Lambdas, RouteNavigator, NavigateAction, RechargeCardAction, RedeemAction, EventHandler, BookingScreenHandler and AccountActions each need to implement the Function interface I cast them to. I still need to confirm that for each of them, or a ClassCastException will show up at composition time.

The same rename has to happen across the classes that build or pass these objects. TabScaffoldContent constructs RouteAnimatedContent and needs Function1 and Function0 parameters. It also becomes a Function3 with an invoke method, and calls AnimatedContentKt.AnimatedContent in place of its short-named helper. MainScreenContent becomes a Function4 and AppNavGraph becomes a Function1. Their coroutine scope field becomes kotlinx.coroutines.internal.ContextScope. Every constructor signature has to agree along that chain, otherwise the project will not compile.

For verification, the build itself proves that the overrides and signatures line up. Beyond that, a composition test should render each tab route and check that the cached callbacks are the same instances across recompositions when their keys are unchanged. It should also check that the home route still renders when the account is null, and that invoke returns Unit.INSTANCE. A test that passes a null route should still fail with the parameter name "t", so the checkNotNullParameter messages stay the same.